When the payroll generation job runs for a company other than company 2, the roll rows it writes are still stamped with company 2. They should carry the company the job was run for, so that each employer's payroll data is attributed correctly.

In PayrollHelper, the insert that records the roll date per person binds cpersona_compania to a hard-coded 2. A TODO there says it simulates an environment, so any run for another company writes TROL02 rows with the wrong company. The helper already has a company value available, so I bind that instead of looking the company up again per person. While in that class, I also reuse the scroll already fetched instead of calling getScroll a second time for scrollresultados. Evaluated formulas may return integers, so the Double cast in PayrollEvalFormula goes through BeanManager.convertObject.

The test loads the base and run_roll data and moves employee 1002's employer to company 3. It then runs GenerarNomina with the generate parameters rewritten to company 3. Generation happens on GeneraNominaThread instances, so I join those threads before checking anything. The test should pin down that TROL02 holds exactly one row, with the value 3:1002.